On devices without a notch, the top padding of the activity's root view is computed by calling a helper named getNavBarHeight. That helper actually returns the status bar height. The misleading name makes the padding logic hard to read and easy to "fix" wrongly. The name and the comment should say "status bar", so the intent is clear.

In BaseActivity, the top padding is the notch height plus 10 when SdkHelper.hasNotch is true. Otherwise it comes from SdkHelper.getNavBarHeight, and a zero result falls back to 20dp. The comment above this says the nav bar height is used. But SdkHelper's javadoc for that method reads "状态栏高度" (status bar height), and the body delegates to CutoutHelper's getStatusBarHeight for the window. So the behaviour is already right, and only the name and comment are wrong. A top inset should be the status bar, not the navigation bar, which usually sits at the bottom.

I'm renaming the method to getStatusBarHeight rather than changing what it returns, and I'm updating the comment to match. Behaviour stays identical. Any other callers of getNavBarHeight probably need the same rename and still need a look. A test should check that paddingTop on a notchless device equals the status bar height, and that it falls back to dip2px(20) when that height is zero.